Features built on a conference session cannot learn about the media engine's own events or about the loss of the signalling link to the server. One example is reminding a user who is talking with the mic closed. The session should tell interested listeners about each media engine event, including the engine's event code, and about server disconnects. For the muted-speaker case, the user should get one reminder, and should get it again only after the mic state changes.

Right now the session's `streamObserver` on the RTC client only keeps the stream list up to date; for example, `onStreamRemoved` drops the stream by id. `start` creates `rtcClient` and attaches that observer, and nothing else is wired up. A signal disconnect from the RTC client is therefore ignored. Events raised by the media engine through the MCS client never reach the session at all. Listeners can now register through the new session-event listener methods on `IConfSession`, but there is nothing to deliver to them.

I will override `onSignalDisconnected` in the existing `streamObserver` and call `notifySessionEvent(null)`. The null event probably means "server disconnected" in the dispatch helper, which should call `onServerDisconnected`; I still need to check that helper. Engine events come from the MCS side, not the RTC client, so a separate `McsObserverAdapter` goes on the MCS client. `getMcsClient()` is not always a `MoziClient`, so I guard the cast with instanceof. A null `McsEvent` is skipped so it cannot be mistaken for a disconnect. Each engine event becomes an `Event` with the conf id and name "mcs_event", and its `code` is copied onto the new `code` field on `Event`. I need to look at whether the observer should be removed when the session stops. A test should show three things. Muting turns VAD reporting on. A voice-presence event produces exactly one toast and turns reporting off. Toggling the mic on and off again turns reporting back on.